The wallet screens keep track of one another through a registry class named `a` in the `wallet.b` package, and its lookup methods are also called `a`. Call sites such as `a.a().a(GetDepositActivity.class)` tell a reader nothing. The class should have a name and package that say what it is, and its methods should say what they do. Registration and lookup must behave exactly as they do now.

The registry is a singleton that holds a list of live wallet activities. BaseActivity adds each screen in onCreate and removes it in onDestroy. The lookup walks the list from the end and returns the most recent instance of the requested class that is not finishing, or null. SelectSubBankActivity uses it twice to reach GetDepositActivity: once in setup, to read provinces and bankNo, and once later to hand back the chosen province and city. IdentityAuthenActivity uses it to push the name and ID number to AccountInfoActivity. I am renaming the class to ActivityStack, the accessor to getInstance, and the lookup to latest. I am moving the class into the ui package, next to the activities that use it. That lets these files drop the import.

I am leaving the behaviour alone on purpose. The null checks stay, and so does the synchronized newest-first scan. Every caller of the old names has to be updated, and anything outside these files still needs a search. Any test should check that latest returns the newest non-finishing match, and null once that screen is removed.